The theme, logo, background and saved-work grids all load their thumbnails through the project's own imageloader package. Image loading should move onto Glide, the standard library, so these screens use a single maintained loader instead of in-house code.

In ThemeAdapter, getView sizes the RoundedImageView, then reads the thumb name from the ThemeItem and passes "file:///android_asset/thumb/" plus that name to ImageLoader.with(context).load(...).into(img). LogoAdapter, BackgroundAdapter and MyWorkAdapter follow the same pattern with their own asset folders or URLs. Glide's with/load/into chain has the same shape, so I only swap the imageloader.ImageLoader import for com.bumptech.glide.Glide and change the class name at each call. Path building, layout params and corner radius all stay as they are. A wrapper would just keep the old layer alive.

I expect Glide to handle the file:///android_asset/ scheme. I still need to confirm that Glide is declared in the build and whether the imageloader package is still used elsewhere. MyWorkAdapter's comment needs to refer to Glide now. A check should make sure thumbnails still appear and recycled rows don't show the previous position's image.